The metric color objects, such as ValidColors and its siblings for expired, FTL-eligible, reflection-exception, native-invoke and Cronet-connection states, still implement the old ColorToken contract from the tokens.color package. They use its nested Color type, TokenCategory and colorsByTheme(). The token API has been consolidated under MetricTokens, so these objects no longer line up with it. They need to move onto the consolidated contract without changing any of the RGBA values they return for each theme and scheme.

ValidColors is currently an object implementing ColorToken. In its init block it assigns TokenCategory.Component to a local that is never used. It holds a private map from HawkinsTheme (Base, Debug, Eclipse) to a map of Dark and Light to ColorToken.Color RGBA values, and it exposes that map through colorsByTheme(). The token library now groups this under MetricTokens. That includes a ColorTokens interface with a nested ColorValue type, a Tier enum with Component, and a method named colors() in place of colorsByTheme(). Because of that, every metric color object has to be rewritten against the new names in one step.

I'm keeping this a mechanical migration instead of adding a compatibility adapter or keeping both interfaces alive. The sibling objects are all moving the same way, and a shim would just keep the old package hanging around. Renaming the override to colors() next to a private property also called colors looks odd, but Kotlin keeps a function and a property with the same name apart, so the body can still return the property. The init block's unused category local stays; it only switches to MetricTokens.Tier.Component.

Every channel value has to stay the same. Eclipse is the easiest to miss, because only ValidColors defines it, with alpha 179 for Dark and 230 for Light. Callers of colorsByTheme() elsewhere probably still need updating to colors(), and that's worth checking. A test should confirm that colors() returns the expected ColorValue for each theme and scheme pair, including Eclipse, and that repeated calls give back the same map instance.